On the store certificate screen, switching the certificate type quickly can leave the wrong images on screen. A slower, earlier request can finish last and overwrite the list, or show its error message. Only the latest request should update the list and show messages.

Right now `getCert()` fires an RxHttp GET with the current `seller_id` and `type`. Every response that comes back replaces `binding.rvCert.models`, or calls `showMessage` on failure. Nothing ties a response to the request that produced it. `RxLife.toMain(this)` probably only guards against the activity's lifecycle, not against overlapping calls. So if `type` changes and `getCert()` runs again before the first call returns, whichever response lands last wins. That can be stale data for the old type.

I'll keep an incrementing counter on the activity. Each call captures its own value, and both the success and error callbacks return early if their value no longer matches the latest one. Disposing the previous subscription would also work, but that means holding a `Disposable` alongside the RxLife binding. A sequence check is simpler and also silences stale error toasts. Behaviour for a single request is unchanged, including keeping the previous list on error. A test should fire two requests, let the first resolve last, and confirm the list shows the second request's data and no message from the first appears.